The story viewer's pager adapter doesn't compile. It imports and extends a class called `m` from androidx.fragment.app, which the library doesn't provide. Swiping between users' stories should work with a proper state-saving fragment pager adapter so the story viewer builds and runs.

Right now StoryPagerAdapter imports `androidx.fragment.app.m` and calls `m(fragmentManager, 1)` as its superclass. It's unclear what `m` is meant to be, and no such public class exists in the fragment library, so the build fails here. The adapter overrides getCount from storyList and builds StoryDisplayFragment pages, which is the PagerAdapter shape used with a ViewPager. The constructor takes a FragmentManager plus an int behavior. That signature fits FragmentStatePagerAdapter, where 1 is the resume-only-current-fragment behavior.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because each page is a full story fragment and the list can be long. The state adapter destroys off-screen fragments and keeps only their saved state, so memory stays bounded. The body of the adapter stays as it is. Other call sites that construct it probably need a look. A test should check that the adapter compiles, that getCount equals storyList.size, and that only the visible page reaches resumed.